The input field's check() uses a local variable named str for the entered text, and parameters across the codebase carry similar meaningless names such as str, z, v and obj. The wanted outcome is descriptive names that say what each value holds. Behaviour must stay unchanged.

In DefaultInputType.check() the entered text is copied into a local named str. That local is used in four places: the empty check when minLength is above 0, the regexp match, and the two length comparisons against minLength and maxLength. I'm renaming it to enteredText at every one of those uses. This is a pure rename. The order of the branches stays the same, and so do the messages built from payment_message_fill_field and base_error_message_incorrect_format with input_placeholder, and the bare return false on length failures. I'm not touching the quirks the comments describe either: with minLength 0, empty text falls through to the regexp, and length failures set no error message.

The same cleanup covers other files, where I'm renaming parameters like str, z and v to names that reflect their role, such as temporaryToken, pin and state. For the Kotlin API method, the @Query("type") annotation keeps the request key the same. A quick compile plus the existing input validation tests should be enough, since no logic moves.